In CameraStats, each of the four per-VMS histogram methods (addHistogram, setCamHists, setRetentionMatchFields, addRetentionMatchField) looks up or creates the RetentionHistogram for a VMS name and keeps it in a local variable called temp. That name says nothing about what the variable holds, so readers must check its declared type every time. The variable should get a descriptive name that says it is the per-VMS retention histogram, used the same way in all four methods. This is a readability cleanup only: lookup, on-demand creation and delegation must behave exactly as before.

Each of the four methods starts the same way. It makes sure vmsToHistogram exists through GeneralUtils.initMap, fetches the entry for vmsName, creates a new RetentionHistogram and puts it in the map if the entry is null, then calls one method on that entry: addHistogram with the histogram and drive letter, setCamHists, setRetentionMatchFields, or addRetentionMatchField. In every case the local is named temp. The code works. The only issue is that temp hides what the value is, and because the same block appears four times, the vague name appears four times too.

I'll rename the local to retentionHistogram in all four places. That matches its type and states its role: the retention histogram for this VMS. I thought about pulling the shared lookup-or-create into a private helper, since the repetition clearly invites it. But that changes the structure, not just the naming, and the stated goal is a pure readability change with identical behavior. A helper can come separately. Inside the rename I'm also keeping the explicit get, null check and put rather than moving to a computeIfAbsent-style call, so the map is read and written exactly as before. That matters if the type initMap returns behaves differently under that call, which I haven't checked.

The rename is local to each method, so nothing outside the methods sees it. I still need to make sure the new name doesn't shadow a field or parameter in CameraStats or IPDeviceStats. The parameters here are vmsName, hist, driveLetter, streamHists, retentionMatchFields and retMatchField, so there is no clash among them. The comment at the start of the first method's body, about the map and per-VMS entry being created on demand, still holds and needs no edit. The class-level getHostStateTypeString and everything else stay the same.

There are no edge cases beyond the ones that already exist. A missing map is still created by initMap, a missing vmsName entry is still created and stored before delegation, and an existing entry is still reused. No other file depends on a local variable name.

Any tests should keep checking the current behavior rather than anything new. After calling any of the four methods with an unseen vmsName, the map should contain a fresh RetentionHistogram for that name that received the delegated call. A second call with the same name should reuse that same instance. If existing tests already cover these paths, they should pass unchanged, which is the real check that the rename had no effect.